The scalar emitter in app.fenvolio is still written against the in-house reactive.* types. The rest of the code base is moving to RxJava 2. It needs to work as a real RxJava fusion-capable disposable, so RxJava operators can fuse with it, dispose it and query it, and the project compiles against io.reactivex.

ScalarDisposable extends AtomicInteger and uses the state to record ready (0), fused (1), emitting (2) and done or disposed (3). It implements our own FuseableQueue together with Runnable, and dispose() just sets state 3. Sibling classes are switching their imports to io.reactivex, and an upstream base class built on HasUpstreamObservableSource is appearing. So this class should implement RxJava's QueueDisposable and import io.reactivex.Observer.

QueueDisposable brings in obligations that our interface probably did not have. Disposable requires isDisposed(), which maps to get() == 3. SimpleQueue requires the two-argument offer, which a one-value source never supports, so it throws UnsupportedOperationException, the same as RxJava's own scalar disposable. Because state 3 means both "done" and "disposed", isDisposed() also reports true after the value has been emitted, and that fits RxJava's convention. The existing requestFusion, poll, clear, isEmpty and single offer implementations still need a check against RxJava's signatures. A test should cover run() emitting once then completing, sync fusion polling the value once, isDisposed flipping after dispose, and the two-value offer throwing.